The app-settings handler in HomeActivity calls the API response through the names `d()` and `a()` to check success and read the body. Those names are unclear and don't match how the same response is read elsewhere. The other screens that handle these calls have the same problem. The handler should use the response's normal, readable accessors for success and body. It should behave exactly as it does now, so the call sites read clearly and stay consistent across the app.

Right now the settings callback in HomeActivity checks `response.d()` to decide whether the call succeeded, and then reads `response.a()` for the response status, the result and the message. With HTTP_OK it serializes the result with Gson, calls `getAsJsonArray`, stores the string under "appSetting", and calls `initTabs()` only when `settingsLoaded` is false. With HTTP_NO_CONTENT it shows an alert and logs the user out once the alert is dismissed. For any other status it shows a plain alert with the message. Unsuccessful responses drop to the error-body parsing branch. The names `d()` and `a()` are unclear. The response type also offers `isSuccessful()` and `body()`, which say what they mean, so I'm switching to those. I'm not adding a helper that wraps the status checks, because the goal here is readable accessors with identical behaviour.

The same swap has to happen in GenerateOrderFragment, RefundOrderActivity and OrderDetailActivity, and probably in other callers that still use the short names. A search for `.d()` and `.a()` on responses should find them. Edge cases stay as they are: `getAsJsonArray` still throws if the result isn't an array, and `body()` is only read inside the success branch. A test should check that an HTTP_OK body stores the JSON array string under "appSetting" and builds tabs only when none were loaded. It should also check that HTTP_NO_CONTENT still ends in logout, and that an unsuccessful response still goes to the error path.